The static flag that records whether the playlist account check has passed is named hasAdultFlag, which suggests adult-content filtering. That misleads anyone reading ChangePlaylistActivity, SplashActivity or the tests. It also tangles with the real adult keyword list in AppConstants. The flag should be renamed to say what it actually tracks, a playlist that has not been confirmed active, and every reader, writer and test should use the new name. Behaviour must not change.

In ChangePlaylistActivity, checkAccount sets AppConstants.hasAdultFlag to true and clears the cached live, VOD and series lists before it sends the request. It sets the flag back to false only when auth is 1 and status is "Active". goHome forces it to true before it opens home. In onCreate the same flag decides whether errorText is visible. SplashActivity follows the same pattern: true before the request, false on successful auth, true again in the delayed fallback and in resetAndOpenHome. Nothing here touches adult content, so the name is just wrong. The comment above adultKeywords in AppConstants even claims that list is "used with hasAdultFlag", which sends readers the wrong way.

I'm renaming the field rather than adding a separate flag, because a parallel boolean would need both kept in sync. I'm choosing playlistInvalid because every true/false assignment already means "invalid until proven active", so no logic gets inverted. The field stays a Boolean defaulting to FALSE. I also need to update the javadoc on checkAccount and reword the adultKeywords comment so it no longer points at this flag. ChangePlaylistActivityTest and SplashActivityTest set and assert the field, so they move to the new name too. Their existing assertions already pin the behaviour: false after an active account, true after the splash HTTPS fallback opens home. A project-wide search for any leftover hasAdultFlag references is probably worth doing.